The web view widget hard-codes the raw API level 23 in its pre-Marshmallow context workaround. In `destroy()` it also declares a local `settings` that only shadows the property. Readers have to decode magic numbers and redundant locals. The version check should read by name and `destroy()` should be tidied, with behaviour unchanged.

Right now `adjustContext` checks `Build.VERSION.SDK_INT < 23` to decide whether to wrap the context in a blank `Configuration` via `createConfigurationContext`. The comment beside it says "6.0以下", so 23 means Marshmallow. `Build.VERSION_CODES.M` is that same value, so I'll compare against it. The strict less-than stays as it is, so API 23 itself still skips the workaround. Other widgets probably have the same literal check, like the `wrapContext` helper in the other web view, and they should get the same treatment so the codebase reads consistently.

In `destroy()`, `val settings = settings` just copies the property into a local of the same name. Dropping it means `settings.builtInZoomControls = true` goes straight to the property, and `super.destroy()` is still called last. Nothing about behaviour changes, so a test only needs to confirm that the context is still wrapped below M and left untouched at M and above.